The briefcase screen that slides in during play (CaseScreen) still uses the old screen, sound, sprite and math helpers. The rest of the UI has moved to the new framework vocabulary. GameScreen, for example, now hides its splash effect with setVisible and passes the scene root's getPosition into CaseScreen. Until the case screen follows suit, it will not build against the shared code. Its behaviour also needs to match the other screens: path ends based on the device's screen geometry, the same sound and vibration calls, and labels sized from their font. A result of 3 should vibrate, not play a tone.

Today CaseScreen fixes the ends of its slide path from ScreenConst.LEFT, TOP and BOTTOM. It plays sounds through SoundPlayer.playEffect and a result of 3 adds SoundPlayer.playTone(300). Its update is gated on this.active. At load it calls setPosition to place itself and the insideImage group. It sizes labelSprite from its own current size height and arrowSprite from GameMIDlet.getBar(4). Each update ends with arrowSprite.setEnabled(false). refreshPosition feeds layout.interpolate with MathUtil.ratio(timer, 850).

The trouble is that the code around it has moved on. GameScreen now uses setVisible instead of setActive and getPosition instead of getOrigin, and it no longer calls setScreenWidth on the case screen. So this file is the one still written against helpers the other screens have dropped. I want a straight translation onto the current API, not a redesign. The state machine, timings and sound ids should stay exactly as they are.

For the path I take the device origin and screen dimensions. topPoint keeps its formula: the y is the origin plus centerOffset, plus slideOffset minus half the height. endPoint becomes (originX, originY). bottomPoint becomes (originX, screenHeight). Placement uses the two-int setAnchor for both the screen itself and insideImage. That matches how IntroScreen and the menu code position sprites now. The flag form setAnchor(Graphics.HCENTER | Graphics.TOP) on insideImage stays next to it. Sounds go through SoundPlayer.play with the same ids. The extra feedback on result 3 becomes SoundPlayer.vibrate(300), and I update the comment in case 3 so it says the result vibrates.

For sizing, the label's height should come from labelSprite.getFont().getHeight(). Reading it back from the sprite's own current size just repeats whatever was there before, which is circular. The arrow uses font index 4 through setFontIndex(4). Taking its height from GameMIDlet.getFontById(4) keeps the size and the font it draws with in step, better than the unrelated bar lookup. The end-of-update call becomes arrowSprite.setAutoSize(false). It probably keeps the arrow at the width set at load instead of letting it resize to its text. I still need to check that this is the right counterpart of the old setEnabled call.

On edge cases, the update gate becomes this.visible. A hidden case screen then does nothing, which fits GameScreen's switch to setVisible. The lastResult -1 guard stays, so no sound plays before setMessage. The autoExit paths still skip every sound. In refreshPosition, MathUtil.toFixed(timer, 850) must produce the fixed-point scale that layout.interpolate expects, so that 0 gives the start and 850 gives the end. I have to check that against its definition. The empty catch in the loader still swallows failures, so a wrong font lookup would quietly leave the sizes unset.

A test should pin down the path ends: timer 0 lands on the saved position and timer 850 on (originX, originY), with bottomPoint's y at the screen height. It should check the sounds. Opening without autoExit plays id 1. The reset plays id 0 only once lastResult is non-negative. Result 3 plays id 3 and vibrates for 300, and autoExit stays silent. It should also confirm that update does nothing while the screen is not visible, and that after load the label's height equals its font's height.